The K-line indicator settings panel wraps its content in a scrolling container, but the typed binding for that panel gives callers no handle to it. Code that needs to scroll the panel, for example to bring the edit field into view, has to look the view up by hand and cast it. The binding should expose the panel's scroll view as a typed, non-null member alongside the other views. Binding should still fail clearly, naming the missing id, if a layout lacks it.

Today KlineSetBinding.bind looks up each child with t1_2.u, in a fixed order. The first one that comes back null breaks out of the missingId block, and the failure message names that id. If every lookup succeeds, bind casts the root to LinearLayout and constructs the binding with nine child views. The scroll view in the layout is never among them, so anything that wants to control scrolling has to go around the binding.

I could do what AdvanceTpslBinding and StatRowBinding do and call findViewById in the constructor, leaving the field nullable. Here, though, the scroll view is a structural part of this panel rather than an optional extra. So I prefer to treat it like its siblings. I will add a @NonNull ScrollView field, a constructor parameter that stores it, and a lookup of R.id.scroll_view in bind that breaks to missingId when absent. The lookup goes last, which keeps the existing order of failure reporting intact: a missing kline_set_edit is still the id the message names, and the later lookups are never attempted. The lookup is cast to ScrollView, so a layout that puts some other view type under that id would throw ClassCastException rather than report a missing id.

Every layout bound through this class now has to carry a ScrollView with that id, so I need to check each layout variant. Any direct callers of the constructor also need the extra trailing argument. A test should confirm three things. Binding a complete layout returns a binding whose scroll view is the one in the hierarchy. A layout without the scroll view fails with a message naming scroll_view. When an earlier view is also missing, the message still names that earlier id.